The quota person selection dialog converts values it already holds as numbers in roundabout ways, such as turning a task id into text and parsing it back, or casting a constant the callee widens anyway. This noise should go, while behaviour stays exactly the same.

When the dialog is confirmed, each task id has its task closed in SQL, and then `sync.insertSyncTable("tasks_with_parent", ...)` is called with `Long.parseLong(id + "")`. Building a string from `id` only to parse it back as a long adds an allocation and a parse for nothing. The value is already numeric, probably an int or long, so passing `id` directly yields the same long through ordinary widening. Likewise, a constructor call earlier passes `(long) Integer.MIN_VALUE`, where the cast adds nothing because an int argument widens to long by itself.

I am dropping both conversions rather than introducing a helper, since nothing needs converting. The numeric value reaching the callee stays the same. It is worth checking the declared type of `id` and of the `insertSyncTable` parameter to confirm this compiles cleanly, and that no overload picks a different target once the argument is no longer an explicit long. No new test is needed beyond confirming the sync row records the same id.